The app's task runner still carries two kinds that do not belong in the built app. Kind 3 is Datadog dd-trace's monitor loop over its AsyncTraceWriter queue, which the app gets from the real library. Kind 7, a deferred call handed to its host's handler, is only reachable from a mode that nothing builds. Keeping both in the built class drags library types and unreachable code into it. I want each moved, unchanged, to the out-of-build places that hold such cases, with the class comment saying where they went. Every other kind must keep its behaviour.

Today the runner switches on `kind` and casts `target` per case. Case 3 is a long loop. It exits when `writer.closed` is set or the thread is interrupted. With stats enabled it polls the event queue for up to one second and sweeps `statsWriter`; without stats it blocks on `take()`. A `FlushOperation` drains the queue and bumps `pendingTasks`. A `CountedOperation` that wins the 1-to-2 compare-and-set goes into the sweeper's entries, but only if its counts sum above zero and the list is not at capacity. Anything else is prepared if it was last updated 5000 ms or more ago, or if it is ready. Otherwise it is requeued and the loop sleeps 100 ms. An `InterruptedException` restores the interrupt flag and returns. Case 7 casts the target to `DeferredCall` and calls the host's handler with the argument.

The problem is placement, not behaviour. Case 3 copies library internals the app already has through the real dd-trace dependency, so it only pulls `AsyncTraceWriter`, `TraceEventQueue`, `StaleEntrySweeper`, `CountedOperation` and their friends into the built runner. Case 7 is built only by `PageActionClickListener`'s mode 12, and no file builds that mode. The class comment already sends unbuilt kinds to `TaskRunner2UnbuiltCases`, so kind 7 goes there.

Kind 3 is different. It is reachable, but only from the twin `AsyncTraceWriter`, and the project keeps copied library code in separate library twins that stay out of the build. So I give it its own twin runner with the same `kind`/`target` shape and copy the loop into it word for word. I could fold it into the unbuilt-cases class, but that class is for kinds nothing constructs. Mixing in a library-only kind would blur the distinction the class comment relies on. The twin `AsyncTraceWriter` then has to construct the new twin runner instead of `TaskRunner2`. I also rewrite the class comment to say where kinds 3 and 7 now live.

While I am here, case 6 refers to `UserManager2.INSTANCE`. That singleton field is now named `instance`, so the reference has to follow or the file will not compile. The reload-then-maybe-post logic itself stays as it is: reload, then post a new `ReloadTask` only for a logged-in user.

Edge cases follow from the gaps left in the switch. With cases 3 and 7 gone, a `TaskRunner2` built with either kind now reaches whatever this file's default branch does. That branch is documented as living in the unbuilt class, so I need to check what this file does there and confirm no built code constructs kinds 3 or 7. The case 3 block never fell through, since its `while(true)` only returns, so removing it changes nothing for case 4. For case 6, only the middle `break` and the case 7 block go. Case 6 keeps its own closing `break`, so it still does not fall into case 15. The `java.util.concurrent.TimeUnit` import, and probably `ArrayList`, may now be unused here, so they need a look.

A test should show that the kinds still here behave as before, especially case 6 posting its follow-up only when the user is logged in. The build should also compile with no reference to the dd-trace writer types. For the twin, a side-by-side check should confirm the one-second poll, the 5000 ms age cutoff, the 100 ms requeue pause and the interrupt restore all carry over exactly.